In the download-complete handling of UpdateService, the path read from DownloadManager's COLUMN_LOCAL_FILENAME is stored in a variable called `result`. That name hides what the value is and makes the install check and the install intent harder to follow. It should carry a descriptive name, with the update install flow behaving exactly as before.

When a download finishes, the receiver queries DownloadManager by id and reads COLUMN_LOCAL_FILENAME into `result`. It then checks that the value is non-null and either contains "com.lorbetec" or that no SD card is mounted. If so, it logs the value and starts an ACTION_VIEW intent on a File built from it, with the package-archive MIME type. The name `result` suggests an operation outcome, not a local file path. I'll rename it to `filename` in its declaration, the condition, the log call and the File constructor. No other names change.

This is a naming-only cleanup, matching the other renames going in alongside it. I'm deliberately leaving the logic alone, including the comment that mentions com.i3game while the check looks for com.lorbetec. Because the variable is local, nothing outside this method refers to it. There is no new behaviour for a test to pin down; a compile plus the existing install-on-download path should behave identically.